The card-layout code in BaseGamer uses a local variable called `sizeWidth` for a value that is really a vertical measure: half the screen height left over after one card row, used as the height of the bottom seat's area. The misleading name makes the offset arithmetic hard to follow and easy to break. Rename it so it says what it holds, with no change to where cards are drawn.

In BaseGamer the local `sizeWidth` is computed as (SCREEN_HEIGHT − CARD_HEIGHT) / 2. The comment above it already calls it the height of the bottom seat's area. Then it is used only in vertical offsets. In one branch it centers a card row inside that area. In the other it adds CARD_HEIGHT to it and centers the rest of the screen height. Nothing here is horizontal, so "width" is wrong, and anyone reading the offsetY formulas has to check the definition to trust them. I'll call it `bottomAreaHeight`, which matches the comment and the way it is used.

This is a rename and nothing more. The expression, the branches and the offsetX logic all stay the same, and the value is the same float. So no layout test result can change, and an existing layout or snapshot check that exists should still pass unchanged. Parameter names elsewhere are being tidied the same way, such as HiddenCards' `_deltaForDarkDeal` becoming `duration`. I still need to search for other uses of the old name in this method.